SearchFragment no longer compiles against the current search view model, the suggest adapter and the cached-fragment base class. Those APIs were reworked. The base class now asks for the initial title through a method. Suggestions live in a wrapped list on the state. The view model's parameter names changed for suggest, history fetch and history insert. The adapter's click handler is set as a property. Search must keep working exactly as before: suggestions appear while typing, tapping a suggestion searches, and history loads and is saved for the video tab. The screen has to build again without any change in behaviour.

Right now SearchFragment overrides initialTitle as a property with a getter. It maps uiState to it.state?.suggests and registers suggestion taps through setOnItemClick. It also calls searchSuggest(keySuggest = ...), fetchHistory(typeTab, isShort) and insertOrUpdate(typeTab, keySearch). None of these match the reworked APIs. BaseCachedViewFragment now expects a getInitialTitle() function. The UI state now holds a non-null state whose listSearchSuggest carries its data via dataOrNull. The view model's named parameters are now keySearch, historyType and isSearchShort. The adapter exposes onItemClick as an assignable property. Sibling fragments such as ShortVideoV2Fragment, CategoryMarketDetailFragment and the channel detail screens are being moved to getInitialTitle() in the same sweep, so this one has to follow.

Because the calls use named arguments, I only need to rename the labels. The values stay as they were: TabType.VIDEO, the fragment's isShort and the trimmed edit text. The suggestion flow keeps the same null handling. dataOrNull may be null before suggestions load, and the collector already calls orEmpty(), so the adapter still gets an empty list in that case. The old `?.` on state goes away because state is no longer nullable. The click lambda body stays the same: it sets notShowSuggest and then calls handleSearchEvent.

Other screens have to follow too. ShortVideoV2Fragment now builds this screen with newInstance(0, isShort = true), so I should check that newInstance's parameter name matches isShort. SearchVideoFragment moves to handleSearch(..., isShort = ...), events.lastOrNull() and state.isLoading. A test should confirm that typing shows suggestions and that an empty or unloaded suggestion list clears the adapter. It should also confirm that tapping a suggestion triggers a search and that history fetch and insert still target the VIDEO tab.